The text-size setup in GlodenCoinsItemAdapter is written with bare integer literals. It passes 1 as the unit to setTextSize and 0 as the autosize type, so readers have to remember what those numbers mean. Replace these magic numbers with the named Android constants, as the sibling adapters are getting. Nothing should change at runtime: sizes stay at 8dp and 12dp, and autosizing stays off.

Right now the adapter first turns autosizing off on tv_gift_gold_coins, tv_gold_coins_amount and tv_price. It does this through disableAutoSize, which calls TextViewCompat.setAutoSizeTextTypeWithDefaults(textView, 0). It then drops font padding on each and calls setTextSize(1, …) with 8f, 12f and 8f. The code works, but the literal 1 is TypedValue.COMPLEX_UNIT_DIP and the literal 0 is TextViewCompat.AUTO_SIZE_TEXT_TYPE_NONE, and nothing in this file says so. EquipmentGroupCardAdapter explained the same literals only in comments. I'd rather have the code state its meaning through the constants than add more comments. That also keeps the adapters consistent.

The plan is to import android.util.TypedValue, swap 1 for COMPLEX_UNIT_DIP in the three setTextSize calls, and swap 0 for AUTO_SIZE_TEXT_TYPE_NONE in disableAutoSize. The null checks stay as they are. The call order stays as it is too, with disableAutoSize still running before the sizes are set, because TextView ignores setTextSize while autosizing is on. The constants equal the old literals, so behaviour is identical. A test only needs to show that a bound item still reports 8dp and 12dp text sizes and has autosizing off. Other adapters that still use bare literals probably deserve the same pass.